When a user switches to another company while the block units list is still loading, the reply for the first company is cached under the newly selected company's name. The cached units must always belong to the company that was actually requested, so the block list stays correct.

Right now the AsyncTask Block_units_List reads the activity field comp_id in onPostExecute and writes the server's values to comp_id + "_Block_Units.dat". comp_id is probably reassigned when the user picks another company. So if the pick happens between sending the request and getting the reply, the first company's units land in the second company's cache file, and Block_list() probably rebuilds from the wrong data. The fix is to capture comp_id into a field of the task, sent_comp_id, when the task is created, and use that for the file name. Rather than passing the id through execute params, the field keeps the call sites unchanged.

I still need to check whether doInBackground also reads comp_id to build the request, since it should use the same captured value. A test should start a load for one company, switch companies before the reply, and check that the first company's file holds its units and the second company's file is untouched.